Canonical LR(1) tables come out wrong. A state whose items carry a superset of another state's lookaheads gets merged into it, so states lose their own lookaheads and parsing can accept or reject the wrong strings. Each CLR state should keep exactly its own lookahead sets. LALR mode ('4') should stay as it is.

In CLRTable, when I look for the target state of a shift or GOTO in CLR mode, an existing item counts as a match when its itemstr is equal and `tempitem.inpsymset.containsAll(newitem.inpsymset)`. So a new closure whose lookaheads are a subset of an existing state's lookaheads lands on that state. That is a merge, not canonical LR(1). CLRCanonicalSet and CLRGraphMaking use containment tests as well, CLRCanonicalSet's in the reverse direction, and their comments even describe the one-directional subset behaviour. Their checks have to agree with the table, otherwise the set, graph and table will disagree about which state is which. The fix is to require set equality in all of them. Loosening or flipping the containment would still merge states. The '4' path matches on item text alone and stays untouched.

Along with this, ClrClosure's lookahead scan starts at j = 0. It probably ought to start after the dot, at item.position + 2, so symbols before the dot don't feed into FIRST. Tests should pin down the state counts: 11 for the A/B lookahead grammar, 5 for the epsilon grammar, and 30 for the LL grammar. They should also check that "x b" is rejected while "b x b" and "x a" are accepted.